The circular gauge code uses bare integer literals where Android has named constants. Colours are written as -65536, -256 and -1, and view visibility is set with 0. Anyone reading the alert-colouring or editor code has to know that -256 means yellow or that 0 means visible, and it is easy to slip in the wrong number. The code should use the platform's named colour and visibility values so the intent is readable at a glance. Rendering, alert colours, focus highlighting and editor behaviour must stay exactly as they are.

The gauge sets colours and visibility with raw ints. The danger paint is built with setColor(-65536). In the fill-paint logic, the focused key is highlighted with -256. For non-square gauges, the "_animvaluetext" element is recoloured by computeAlertLevel() to -1, -256 or -65536 for NORMAL, WARNING and DANGER. In populateEditor, when DebugOverride.isDebugEnabled() is true, the limits, warning and danger rows are shown with setVisibility(0). All of these values are correct: they are the ARGB ints for opaque red, yellow and white and the value of the visible state. They just hide what they mean.

The fix is a plain substitution. Color.RED, Color.YELLOW and Color.WHITE are compile-time constants equal to those ints, and View.VISIBLE equals 0. The compiled behaviour stays identical and the source states its intent. That needs imports for android.graphics.Color and android.view.View, which the file does not yet have. Another option would be colour resources or private constants of my own. The platform constants already describe these fixed colours exactly, though, and resources would need a Context lookup at paint setup. That adds work with no benefit for hard-coded alert colours.

I leave the other paints alone. The warning paint's colour is set somewhere I am not changing here, and this task only covers the literals that map directly onto named constants. Nothing else depends on these being literals, since constant folding makes the change invisible to callers. No other files need to change.

Behaviour does not change, so a test only has to hold the existing contract. For a non-square gauge, "_animvaluetext" should still paint white, yellow and red for NORMAL, WARNING and DANGER. A focused selected key should still paint yellow. With debug enabled, the three editor rows should still report View.VISIBLE. One ordering detail to keep in mind: the alert switch runs after the focus highlight, so an alert colour can override the yellow focus colour on the value text. That ordering stays as it is.